Several Robolectric test classes that run against the stub server each set up their own logged-in user, and each carries its own copy of the same screen-driving helpers. These helpers open an activity from an intent, follow the screen a caller started, and tap a main menu entry by id. The copies have drifted. The order query test saves a user without a user name or site name, while the screens test sets both. This makes the tests inconsistent and tedious to extend. The wanted outcome is one shared way to log in as zhangsan and drive screens, used the same way in every server test.

OrderQueryTest currently logs in by building a UserAccount in its @Before: id 1001, name 张三, site 11/S001, saved through LoginCache. It leaves out userName and ownerSiteName, which ScreensTest sets. queryFromMenu builds MainActivity and waits for the menu grid to fill. It then walks the adapter until it hits SysMenu id 596, clicks it and pulls the next started intent. That loop has no bound, so a missing 596 runs past the end of the adapter and does not fail cleanly. ScreensTest has its own open(Intent), next(Activity) and menu(MainActivity, long), and CheckWeightTest has a tapMenu. Each class is solving the same problem separately.

I'm moving the login and the helpers into ServerTest, since every one of these classes already extends it. That is the natural place, better than a separate utility class. logIn() saves the full zhangsan record, so OrderQueryTest gets userName and ownerSiteName like the others. That should be harmless and probably closer to what an online login stores. The shared menu() loops over getCount() and throws "no menu" when the id is missing, which fixes the unbounded walk. OrderQueryTest's private open(Intent) goes away because the inherited static open does the same build and setup. It also idles the main looper afterwards, which the tests should tolerate. The open(String) overload stays and now resolves to the inherited version. I'm keeping the await on the grid count in queryFromMenu, because menu() itself doesn't wait. Its local name changes to grid, though in Java a local variable cannot shadow the menu method.

Unused imports (LoginCache, UserAccount, SysMenu, GridView, LoginActivity where relevant) have to be dropped in each class. CheckWeightTest's tapMenu call becomes menu. The existing OrderQueryTest tests are what pin this down. The menu-596 path should still reach Scan2Activity and then QueryOrderActivity, and the direct scanCode opens should still show the order's tabs.